The field holding the AdsHolder has a different name in each of the favorite-profiles, favorite-subreddits and search screens and in their adapters: disposables, subscriptions, imageLoader, config. None of these names says what it is, and they mislead anyone reading ad-lifecycle code. One consistent, accurate name is wanted everywhere.

In FavoriteProfilesListFragment the AdsHolder field is called disposables. The fragment passes it into ForeignProfilesAdapter and calls releaseAll on it in onDestroyView, after the adapter is detached. That name suggests an Rx disposable container, which is wrong. The sibling screens show the same drift: FavoriteSubredditsListFragment calls its holder subscriptions and SearchFragment calls it disposables. TopSubredditListAdapter stores it as imageLoader and FavoriteSubredditsAdapter as config, and both hand it to AdContainer. The obvious fix is one name, adsHolder, that matches the type.

It is a pure rename, so behaviour must not change. Construction, passing into adapters and releaseAll stay exactly where they are. The fields are public, so I still need to check for outside references to the old names, for example in tests. The SearchFragment comment that mentions "disposables" should now say "ads". ForeignProfilesAdapter's own parameter name probably deserves the same treatment, but I'd check it separately. Compilation plus the existing tests should cover this, and no new test is needed.